RingTrailPainter works, but it is hard to read. Both constructors call the render context parameter `done`. The four `paint` parameters are named `leftdone`, `bottomdone`, `rightdone` and `topdone`, which say nothing about what the values mean. The single-step flag is copied into a one-letter local `m` in several methods, and in the same pattern in IteratorWalker. Samples are boxed with the deprecated `Double` constructor. The names should say what the values are, and the boxing should use a non-deprecated form. Painting, sampling and single-step behaviour must stay exactly as they are.

The class is fine functionally. Its names are the problem. The constructors pass a `RenderContext` called `done` to `super`. `paint` forwards four ints with `done`-suffixed edge names straight to `BackgroundPainter.paint`. `fillSamples` and `paint` copy `Point2.singleStep` into `m` and use it to break out of their loops after one pass. With the flag set, `paint` also outlines each trail disc in black. None of these names helps a reader. The `done` suffix even suggests the value is some completion state rather than a coordinate. `new Double(c)` is deprecated and draws compiler warnings.

I want the names to describe the values, and this is purely a rename. The constructor parameter becomes a context name. The local becomes `singleStep`, matching the field it copies. For the `paint` parameters I must not invent meaning. The old names read like left, bottom, right and top edges, but the method only forwards them to `super.paint`, so the right names come from what `BackgroundPainter.paint` actually takes. I still need to check that signature, and probably its callers. If it takes a position plus a width and height, the names should say so. Calling them edges when they are a size, or the reverse, would mislead worse than the current names. I will apply the same flag rename in IteratorWalker's `walk` so that both places read alike.

Switching to `Double.valueOf(c)` keeps the boxed value and its `equals` unchanged. Only object identity might differ, and nothing should compare samples by reference, though a quick search is worth doing. Behaviour must not move. Tests should pin that `fillSamples` adds `(i + 1) * sampleStep` and stops after the first sample when single-step is set. They should also check that `paint` still stops the ring loop after one oval in single-step mode, and that it draws the black outlines only in that mode.